The notifications settings page has a vibrate switch, but push notifications ignore it. A message that arrives while the app is in the background follows the user's sound and preview-text choices, yet it vibrates no matter what. Turning vibrate off should stop message notifications from vibrating, including on Android 8 and later, and turning it on should keep vibration. The settings test should check this too.

Today NotificationShowManager reads only the SOUND setting. It picks the default notification sound or no sound, then posts every notification to a channel named after the package. Nothing reads the VIBRATE setting. From Android 8 on, a builder flag alone cannot control vibration, because the channel decides it. So I make two changes. The builder gets the default-vibrate flag when vibrate is on. The notification is also routed by channel: with vibrate on it goes to the "bbchat" channel, which is configured with a vibration pattern; with vibrate off it goes to the app's default channel config, which does not vibrate. A channel's vibration cannot be changed by the app once the channel exists, so flipping one shared channel's settings would not work. Routing between two channels avoids that. I still need to check that the default channel config really has vibration off.

In SettingsPagesTest I keep the NotificationManager itself, not just its shadow, so I can look up the channel of the single posted notification and read shouldVibrate(). The test pushes with vibrate on and asserts vibration. It then clicks the vibrate SwitchButton, calls cancelAll so single() still holds, pushes again, and asserts no vibration. After that, the existing alerts-off check still runs.